The course-question page opens empty because its host activity shows nothing, and it ignores which live room, course or courseware the question belongs to. Opening it through its route should show the ask-a-question screen for the course passed in as "askBean", so users can post questions.

CourseAskPostActivity currently inflates the shared activity_common layout and leaves initView empty. Its comment says the page content arrives with the course-question step and that it had no route registration before. As it stands, routing to it gives a blank screen. The caller's AskBean (live room, course, courseware, version) is also never read, so a post could not say where it belongs. I'll add a public askBean field for the router's autowired injector to fill from the "askBean" serializable extra. In initView I'll add CourseAskPostFragment.Companion.newInstance(askBean) into R.id.fl_common, the same pattern MyAllAgreementsActivity and NeedSignedAgreementsActivity use. I'm keeping the thin host and putting the logic in the fragment and in CourseAskPostViewModel, which needs the bean through initAskBean.

Edge case: askBean can be null if the extra is missing. The view model's postAsk returns early when it has no bean. I still need to check how the fragment handles a null argument. A test should open the activity through its route with an AskBean, check that the fragment shows, and check that a post carries the bean's ids.